When copying an image into the photo folder fails, SendImageToSysPhoto prints the error to standard output and returns an empty string. Callers cannot tell what went wrong. The failure should reach the caller as an IO error so it can be handled or reported properly, not silently turned into "".

Right now SendImageToSysPhoto creates the photo directory and copies the source stream into the destination file with a buffered read/write loop. It catches any Exception, prints a message prefixed "SendImageToSysPhoto Error----- " and returns "". The empty string is a sentinel that hides the cause and is easy to mistake for a path. I plan to drop the catch, keep the try-with-resources so the streams still close, and declare throws IOException. The javadoc must stop promising "" on failure.

Because this is now a checked exception, every caller has to handle it or declare it. I still need to find and update those callers. Anything comparing the result against "" becomes dead logic. A catch of Exception also caught runtime errors, and those now propagate too. A test should check that a missing source file raises an IOException, and that a successful copy returns the absolute path of the destination with the same bytes as the source.